The `NetDataListener` callbacks in this activity, and in many other files, declare `onProgress` with meaningless parameter names (`s`, `i`, `i1`). They should say what each argument carries, so readers don't have to look up the interface to understand progress callbacks.

This activity creates three anonymous `NetDataListener` instances: for `asyncQueryOfferInfo`, for `asyncQueryOfferEditedInfo`, and for `asyncSaveEditInfo`. Each overrides `onProgress(String s, int i, int i1)` with an empty body. The names tell a reader nothing. I plan to rename them to `apiKey`, `progress` and `total`, which is probably what the string and two ints stand for in a progress report. Parameter names in an override don't affect the signature, so behaviour and overriding stay exactly the same, and the bodies remain empty. I'm renaming rather than deleting or adding an adapter class because other code may need these overrides to satisfy the interface, and a rename is the smallest readable fix.

For consistency I'll apply the same names across the other listeners. The `V5RequestListener2` implementations get `onUIProgress(Object source, String key, int progress, int total)` and `onUIDataArrive(Object source, ...)`. No test can observe this change. A compile check is enough.